In the city picker's weather mode, if I tap a search result and change or clear the search box before the weather answer arrives, the weather is saved under whichever city now sits at that row. It should always be saved under the city I tapped.

Today, tapping a row in weather mode (type 0) passes the row position as the callback id to `WeatherHollow`. When the response arrives, `weatherCallback` reads the city name back with `cityList.get((int)id)`. But `cityList` is changed in place whenever the search text changes; clearing the box resets it to the default list. So the id points at whatever row holds that index at that moment. In the test, clearing "杭" after tapping 杭州 probably puts 深圳 at index 0. I will keep each tapped name in a list and send its index as the id, so the callback resolves the name from that list rather than from `cityList`. A related race also needs handling. An older `WeatherCity` search response can arrive after a newer edit and overwrite the list. I will count edits and only apply a search response whose count matches the latest one.

The test should tap 杭州 from the "杭" search and clear the box before the answer lands. It then checks that the pick closes with `RESULT_OK`, that weather is stored for 杭州, and that nothing is stored for 深圳.